The editor activities are hard to read because many fields and methods have unclear or misspelled names. The text sticker currently being edited is held in a field called `temp_sticker`. Other examples include `patternImage`, which actually holds a background colour, `bingPager`, `radioClick` and `applyFilter1`. Newcomers misread what these hold or do. I want them renamed to say what they mean, with no change in behaviour. The collage editor tests read the in-progress text sticker directly, so they have to keep compiling and passing against the clearer names.

CollageActivity and EditorActivity1 both declare a `TextSticker temp_sticker`. It holds the sticker the text editor is working on. It is null before any text is entered and after the sticker is deleted. After the first non-empty text it keeps the same instance, so that pressing Done edits that sticker rather than creating a new one. The name "temp" hides that lifecycle. I am renaming it `editingTextSticker` in both activities. That describes the role, and a reader can see why it is null when nothing is being edited.

I am doing a plain rename and leaving the field's shape alone. I won't turn it into an accessor, because the tests read it package-privately and nothing needs encapsulation yet. The same pass fixes the other names. `patternImage` becomes `backgroundColor`, initialised to `Color.WHITE`; that is the same value as parsing "#ffffff". `bingPager` becomes `bindPager`. The magic `case 8` becomes `REQUEST_CODE_PATTERN_IMAGE`, which the old comment already said it was, though I still need to confirm the constant's value is 8. `radioClick` becomes `selectedRatio`, the back-press call to `textLayout()` becomes `closeTextEditor()`, and `DataBinder.applyFilter1` becomes `applyFilter`.

Every reference has to move with these names. That includes the other callers of `applyFilter1` and the text fragments that probably touch the activity's sticker field, which I will track down by searching. In the collage editor tests I only swap the field name, and the assertions stay as they are. Empty text must leave the field null with the text panel hidden. "Hello" creates a sticker, and "Bye" keeps the same instance. Tapping the delete corner nulls it and restores the original render, and new text creates a different instance. The font and colour test must still find the chosen typeface and `0xFF9C27B0` on the editing sticker. If these pass unchanged, the rename has preserved behaviour.